When the coupon list cannot load because the network is down, the coupons screen is left in a broken state. The loading dialog should close when the request fails, and the user should be able to pull down on the empty list to ask again. Once the server is back, that retry should fill the list, and the refresh spinner should stop.

In CouponsListActivity, a failed request (HttpUtil answers with code -1 when the network is down) probably never reaches the path that dismisses the loading dialog. The failure may also leave the SwipeRefreshLayout unable to trigger a fresh load on an empty list, for example because paging state or a "loading" flag is never reset. The fix belongs in the failure callback. There the dialog should be dismissed and the refresh state cleared, so that onRefresh starts over from the first page. Special-casing the empty list would be the wrong place. Other screens probably share the same pattern and still need a look.

For the test I stop the backend before starting the screen. I wait until ShadowDialog's latest dialog is no longer showing, and I restart BackendServer on the port from server_url inside a finally block so other tests are not affected. Then I drag to refresh on coupons_list_swipe_refresh_layout and wait for the adapter to have items. Finally I assert that the layout is no longer refreshing.